The shared test helper for driving screens (tapping views, tapping list rows, reading adapter rows, resetting click throttling, logging in, finding fragments) has a name that suggests it only serves one narrow area. It is now used by tests across home tabs, land, investment, search, smart library, mine/service, publish-case and utilities, so the name misleads anyone reading or writing a test. Give the helper a name that fits its general purpose and update every test that uses it, without changing how any test behaves.

In this land test class, the helper is called by its fully qualified name, com.lj.lanfanglian.ProvlibRows, every time. It is used for plain view clicks on radio buttons, setting rows and confirm buttons. It is used for clickRow on the land-type popup's RecyclerView. It is also used inside the public static pickFirst, which taps a form row, waits for the popup's mRvSelectInvestLandType list to fill, picks row 0 and confirms. Other test classes bring in the same helper through static imports of click, clickRow, rows, resetClicks, fragment and logIn. HomeTabsTest imports the class and calls ProvlibRows.click, clickRow and rows directly.

The name is the problem. "Provlib" is unclear, and it probably points at the providers/library tests where the helper first appeared. Today it is a general toolkit for working with on-screen lists and views in Robolectric tests, used all over the suite. A reader who meets ProvlibRows.click on a land-release form has no reason to expect a general click helper there. I want a name that says what the class is for: helpers for screens and their lists.

I considered two alternatives the code itself points to. One is to keep ProvlibRows as a thin deprecated class that delegates to the new one, so callers could move over time. That leaves two names for the same thing, and the call sites are few and mechanical, so I would rather move everything at once. The other is to rewrite this land test to use static imports like most other test classes. That would tidy it, but it widens the change past a rename and adds noise. I keep the fully qualified call style here and only change the class name, so each touched line stays a one-to-one substitution.

The method names and signatures stay as they are: click, clickRow(list, position, childIndex), rows, resetClicks, fragment and logIn. Only the enclosing class moves. The helper's own source file has to be renamed along with the class. Every static import in the providers, utils, mine/service, publish_case, search, smart_library and land_service tests must switch too, as must the direct references in HomeTabsTest and InvestmentJobsTest. Java will not compile a half-renamed set, so partial coverage cannot slip through unnoticed. I still need to search the whole test tree for stray fully qualified uses that are not imports, since those are easy to miss. Comments or strings that mention the old name are worth a look as well.

pickFirst in this class is public static, and it may be called from other test classes. Its signature and behaviour stay the same. Only its body's references to the helper change, so callers are unaffected. The same holds for the waitUntil conditions and assertions around each click. Things like the expected row counts and the "城西商业地块" title check stay as they are. This is purely a naming change.

No new test is needed, because no behaviour changes. The check is that the whole test suite compiles with no reference to the old name left. The existing tests should then pass as before, including the land-type filter in the search test, the draft save and image footer click in the release test, and the case-library visit count in HomeTabsTest.